The helpers in `com.cyvonix.mumu.ext` are called as plain functions that take the context as an argument, as in `screenWidth(App.app)` and `toSetting(context)`. They should read as Kotlin extensions instead, like `App.app.screenWidth()` and `context.toSetting()`. This keeps call sites across popups and adapters consistent and idiomatic.

PrivacyWin builds its lazily created XPopup window with `popupWidth(screenWidth(App.app))`. Its "《权限说明》" link calls `toSetting(context)`. Once the ext helpers become receiver-style extensions on a context, those calls no longer match the new signatures, so this file has to follow. The same holds for ChatGiftWin, PayVipWin and the divider setup, where `getDp` is also being renamed to `dp`. I call `App.app.screenWidth()` and `context.toSetting()` on the same receivers the code passes today. That way the popup width and the settings target should stay as they are.

I'm keeping the argument-taking forms out rather than adding overloads, so there is only one way to call each helper. Other callers of `screenWidth`, `toSetting` and `getDp` across the project still need a look. A compile of the whole project is the real check. A small test could also confirm the popup width still equals the screen width.